A failed firmware upgrade on the classic update screen can leave things stuck or broken. When the loaded data is missing or unusable, a toast appears but the submit button stays in its busy state and the screen still counts as upgrading, so the user cannot try again. Each retry of the connect step also silently drops another line from the firmware and EEPROM data, so later attempts send incomplete data. Leaving the screen mid-upgrade can crash when the worker thread or loader reports back. A failed upgrade should be retryable, send complete data every time, and survive the screen closing.

The 8001 handler pulls epCodeStr from firmwareBean, works out maxCount from the EEPROM and code counts, and starts the upgrade. It has two early exits: a null firmwareBean, and a maxCount of zero or less. Both show firmware_hint_error_data and return, and nothing else. The button keeps whatever state the submit click gave it, and upgrading stays true. Since upgrading probably blocks a second submit, the user is left with no way forward short of leaving the screen.

So I will make both exits do the same reset. The button text becomes firmware_btn_retry, the button is enabled again, and upgrading goes back to false. The toast stays as it is. I want the reset on both paths, not only the null check, because a bean that yields a bad count is just as unusable.

The data loss sits in UpgradeThread.run. On every pass of the while loop on upgradeState, it removes the last entry of eppFiles and of codeFiles. The comment says these are the shared lists the handler also reads. The trim is meant to drop the trailing bare end checksum, which is not a record. Because it runs on every pass, each failed ConnectCommod followed by the 10 ms wait and another pass removes a real record. I could trim once before the thread starts, or keep a flag for the first pass. Both would spread the logic around or add state. A simpler fix is to trim only while the last entry does not start with ":", since records start with ":" and the checksum does not. The first pass then drops the checksum, and later passes find a record at the end and leave it. This also holds if the lists have already been trimmed or never had a checksum. One edge case needs a look: if a file ends in something that is neither a record nor the checksum, it is trimmed once and no more. That seems acceptable.

The crash comes from onDestroy clearing mHandler and upgradeConnectUtils while the worker thread or loadUpgradeData may still run. The thread reads upgradeConnectUtils on every attempt and mHandler when it reports 1 or 255, so either read can throw. I will have UpgradeThread keep the handler and connection it was constructed with in final fields and use only those. A null check at each use would drop the result or skip an attempt at random. Keeping the originals lets the running attempt finish against the connection it began with. In loadUpgradeData I take mHandler into a local once, return early if it is already null, and send 8001 or 8002 through that local. A message that arrives after teardown still needs its handler code checked against cleared views, and I should look at that separately.

The connection class changes as well. Unacknowledged EEPROM and code packets are now tried three times in all before the phase ends, and enableBluetooth stops polling when enable() refuses. That makes a failed ConnectCommod more likely to return, so the outer loop and the retry button will be used more. That is one more reason to fix the trim and the reset now.

Tests should show four things. A null bean and a zero maxCount each leave the button enabled, set to retry text, with upgrading false. After several failed ConnectCommod calls, eppFiles and codeFiles are shorter by exactly the one trailing non-":" entry. An UpgradeThread that finishes after onDestroy posts through its own handler without throwing. Calling loadUpgradeData with a null mHandler returns quietly.